The view binding classes, DialogAgreementBinding among them, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, none of which resolve, and they look up view ids through R.ViewIds. Each binding should compile against the real AndroidX annotation and view binding libraries and the app's generated R.id resource ids, so that the layouts can be bound again.

DialogAgreementBinding wraps a RelativeLayout root and, in bind, runs a labelled missingId block. It sets id before each lookup of tv_dialog_no, tv_dialog_ok and tv_sprint_content through ViewBindings.findChildViewById and breaks out on the first null, so the exception names that layout id. That logic is sound. What fails is the symbols around it: the imports name packages without the androidx prefix, and the ids come from R.ViewIds, when Android's generated resource class exposes view ids under R.id. The fix is the androidx.annotation and androidx.viewbinding imports and R.id.* references. The ids themselves, the order of the lookups and the control flow all stay the same.

The same bad imports and R.ViewIds lookups appear in every sibling binding: TestItemBinding, TablayoutItemBinding, the two PlaceholderWeb bindings, LayoutMarkerviewBinding, FragmentHomeToolBinding, VbHeadlinesLayoutBinding and the two Mypageiconsgroup bindings. They need the same correction, and other files probably do too. A test should inflate dialog_agreement and check that bind fills in all three TextViews. It should also check that a root missing tv_dialog_ok produces an exception naming that id, not tvDialogOk.